Adding a layer from the system picker sometimes goes nowhere. If the picked file comes from the Downloads provider with a document id that is not a plain number (such as "msf:12"), or from the media provider with a type other than the usual image kinds (such as "document:5"), the app should still open the crop screen on that picture. Today these picks do not reliably reach cropping, so users cannot add images from those places. Any document the picker returns should go to the crop screen unchanged.

When the add button is used, the edit screen starts a picker for a result and, on success, should start the crop screen with the picked uri as UCrop's input. The trouble is with document uris from the downloads and media providers. Probably the code that handles the result tries to turn these uris into something else first, for example by reading the downloads id as a number or by mapping media ids only for known types, and an id like "msf:12" or a "document:" prefix breaks that path, so the crop screen never gets the uri. I still need to look at exactly where this happens.

Rather than adding more special cases for each id shape a provider might return, I want the picked content uri to reach UCrop as it is. UCrop can read from a content uri, so turning it into a file path adds nothing and is the part that goes wrong. Any helper that exists only for that conversion probably needs to change or go away. Plain content uris that are not documents should keep working as they do now.

The test should pin down both cases. For each uri, it registers a ResolveInfo whose provider authority is the uri's authority under DocumentsContract.PROVIDER_INTERFACE, so Robolectric treats the uri as a real document uri. It then clicks addButton and returns the uri as the picker's result. Last, it checks that the next activity started for a result carries exactly that uri in UCrop.EXTRA_INPUT_URI.